The plaza publish tests find the send button and the category list by searching the whole main screen. Other tabs in that screen, such as the profile's own feed, probably reuse the same view ids, so a lookup can hit a view from the wrong tab and click the wrong thing. The lookups should stay inside the plaza tab. The publish coverage also has gaps. Nothing checks that a whitespace-only mood is refused without closing the screen or creating a post. Nothing checks the picker's limits: at most nine pictures, and only videos of three to twenty seconds.

Today each publish test opens the plaza tab and then calls main.findViewById(R.id.v_send), or the same for R.id.rv_category. That search covers the whole activity's view tree. The main screen hosts several fragments. The profile tab's own posts list probably uses the same layout ids, such as rv_feed, and possibly the same send or category ids too. Which view comes back then depends on which fragments happen to be attached, so a click can land on a hidden view in another tab.

The fix belongs in the shared Feeds helper. It should resolve the plaza fragment's view, using the existing helper that finds the view of a shown fragment of a given type, here PlazaFragment. Every plaza-scoped lookup then goes through that view, including plazaTab's own rv_feed lookup. Adding a tag or a unique id in the app layouts would also work, but it would change production resources for a test concern. Scoping to the fragment keeps the app untouched and says what the test means: the plaza tab's button.

For the text-only post I also want to pin down whitespace. The screen's check only rejects empty input, with the toast "Enter your mood at the moment", so "   " passes that check as it is. The post should still be refused further along, probably by the server, and the screen must not finish. Nothing signals the refusal, so I wait a fixed second with a condition that never holds. Then I assert that the screen is not finishing and that mine() is still empty. The later "Just words" post must then succeed and leave exactly one post. That proves the screen is still usable after a refusal.

The picker limits need their own test. I seed ten images and three videos of 2, 20 and 25 seconds. The 20-second clip must be listed in the picker grid, and the 2- and 25-second clips must not. That pins both ends of the three-to-twenty-second window, with 20 as an inclusive upper bound. Picking all ten pictures should leave rv_pic with 1 + 9 items, meaning nine pictures plus what is probably the add tile. The tenth selection must therefore be ignored rather than throw.

To support "not listed" I split pick's search into a helper that returns a grid position or -1. The helper also folds in the camera-cell offset, so pick no longer adds it itself. pick keeps throwing when a file is missing. The feed and my-feeds tests use the same scoped lookups and will need matching updates.